Several small gameplay and drawing glitches need fixing. After the level reset, the reload timer keeps whatever value it had in the final branch, while every other timer there goes back to -1. The column drawn on the menu screen skips segments, and its top piece can fail to appear. Sounds are only stopped when the life count lands exactly on zero, so a count that drops below zero leaves audio running. The help-text comment also gives the wrong heading offset. These quirks make the game look and behave inconsistently and should be corrected.

The reset block clears timers in several branches. The last one sets bossSpawned, jumpTimer and slideTimer to -1 but leaves reloadTimer as it was, and the comment above it describes that gap. I want reloadTimer set to -1 alongside the others, and the comment's second sentence dropped. I am not adding it to any other branch, because the "set to 0" branches need their own look before I touch them.

In the column drawing loop, the check `!animating_h && i++ == columnCount - 1` increments the loop variable a second time, but only when animating_h is false. In that case only every other segment is drawn, and the final segment with the head appears only when a drawn index happens to land on columnCount - 1. Comparing `i == columnCount - 1` without the increment draws every segment and puts the head exactly once on the last one. While animating_h is true the short-circuit stops the increment, so that path is unchanged.

In the life handling, `--lifeCount` followed by `lifeCount == 0` stops sounds and clears soundEnabled only when the count lands exactly on zero. Checking `lifeCount <= 0` also catches a count that goes below zero, which is probably possible if more than one decrement runs before the check. In the help text, a heading is drawn at 78 + y*16 + scrollOffset2 - 1 and body text at 80 + y*16 + scrollOffset2, so a heading sits 3 px higher, not 2. I only fix the comment there. The catch logic in the fly sprite changes at the same time, but it is separate. Tests should pin down that every column segment is drawn plus one head, that reloadTimer is -1 after the last branch, and that sound stays off once lives fall below zero.